Closing the photo chooser dialog (take a photo, pick from the album, or cancel) currently also closes the screen that opened it. That makes no sense: a user who backs out of the chooser, or picks an option, expects to stay where they were. Dismissing the chooser should only close the dialog and leave the host Activity running. The same unwanted coupling exists in several sibling dialogs, and they should behave the same way.

Right now CameraDialog overrides dismiss(). It calls super.dismiss() and then, if the stored context is an Activity, calls ActivityHelper.finishActivity on it. Every path that closes the dialog therefore ends the host screen. That includes the default CameraOpenClickListener, CameraPhotoClickListener and CameraCancelClickListener, any listener a caller installs through setOpenCameraClickListener or setSelectPhotoClickListener, and probably back-press cancel too, since Dialog.cancel ends in dismiss(). The override is the root cause, so I am deleting it, not adding a flag or a conditional. A flag would leave the bad default in place and force every caller to opt out.

With the override gone, the default listeners have no special meaning left. I am wiring all three buttons to a shared DismissClickListener that simply dismisses the dialog, the same one OrderDialog, CustomDialog, MessageDialog, PhoneDialog and RemindDialog move to. The Activity and ActivityHelper imports become unused here, and the javadoc on the setters needs to say the default only dismisses. The setters still replace the default rather than add to it, and must still be called after show() because the buttons are looked up in onCreate. The old Camera*ClickListener classes need a look to see whether anything else uses them before they go. AddressDialog keeps its finishing dismiss() and only switches helpers and button listeners, so it is not part of this behaviour change.

A test should show CameraDialog from an Activity, tap each button and press back, then assert the dialog is no longer showing and the Activity is not finishing.